The comments in ActorSprites still use old names. They mention bob, baseWidth, placeMainSprites and placeFrontSprites, but the code now uses centerSprites, designWidth, placeClouds and placeStars. Anyone who follows these comments looks for methods and fields that are not there. I want every comment in this class to name the current identifiers, so the documented ordering rules and count invariants can be trusted again.

Several comments in ActorSprites still name things by old identifiers. The class doc says position must be set before bob runs. The Javadoc on placedCount says it counts bob calls. The doc on placeClouds defines unit as baseWidth / 32. The comment above cloudCount says the 14 and 8 must match placeMainSprites and placeFrontSprites. The method that counts placements is centerSprites. The width constant is designWidth; AnimatedSprite refers to it as GameApp.designWidth. The placement methods are placeClouds and placeStars. The code itself works. Only the prose is misleading, and the most important warning is the one about the counts of 14 and 8 matching the direct array indexing.

I will rewrite each stale name in place and change no behaviour. I keep the worked example as it is: with designWidth 640, unit is 20 and sprite 0 goes to (x + 13, y + 4). The arithmetic does not depend on what the constant is called. AnimatedSprite is getting the same kind of comment cleanup in parallel, so the naming should stay consistent across both files. Since nothing executable changes, there is no behaviour for a test to pin down. A grep for the old names in comments is the practical check, and other files probably still need a look too.